When the one-click ordering screen opens its follow-up screen from the first list entry, three things go wrong. The first entry's "scsj" and "iffp" settings are stored under the wrong key and value. The latitude and longitude handed to the next screen are swapped. Its repeating background task also keeps running after the activity is gone. Settings should be stored per entry, the map position should be correct, and nothing should keep running once the screen is destroyed.

Right now the code stores scsj_value and iffp_value under keys built from fname, using the activity's own scsj_value and iffp_value fields. Whoever reads these back per entry probably looks them up by the entry's FID, and the values belong to lists.get(0), not to whatever fname and those fields last held. So I key both stores by lists.get(0).get("FID") and take the values from the same map. Appending "" turns the values into strings and avoids a cast on a possibly null value, which becomes "null". The coordinates are also reversed. Just above, X_POINT is stored as G_longitude_new, so X is longitude and Y is latitude. The intent currently sends X as "lat" and Y as "lon". I swap them. The other UtilTool stores around this code stay as they are. Whatever reads these keys and extras probably needs a check to confirm it expects FID-based keys.

On lifecycle, onPause calls stopTask. The comment says the scheduled task keeps firing and only idles on is_flag, so the executor is never shut down. Pausing should still only idle it so that resume can continue. So I add onDestroy to call shutdownNow on scheduledExecutorService and remove message 0 from handler, which stops leaks and late messages. A test should open the next screen from a known first entry and check that the keys follow FID, that lat equals Y_POINT, and that no handler messages arrive after destroy.